The data binding classes fill their id-to-slot maps from `R.ViewIds`, which is not how Android's generated resource class exposes view ids. The entries need to use the standard `R.id` constants, so that the bindings compile and find their views by the ids declared in the layouts.

In this binding class the static block builds `sViewsWithIds` by mapping six view ids to slots 1 through 6, with slot 0 being the root. Every key is read as `R.ViewIds.<name>`. View ids declared in layout XML live in `R.id`, so these references are probably wrong. The same pattern appears across the other binding implementations, including one that uses the fully qualified `com.talmefen.app.R.ViewIds`. I'll switch each key to `R.id` and keep the names and slot numbers exactly as they are, because the slot indexes have to keep matching the array size and the constructor casts.

Since the names stay the same, the fix is mechanical. Still, every binding file has to change together, and I need to search for any remaining `ViewIds` references, including fully qualified ones. I'd also check that ids with odd spellings, like `queetion_dealResult`, match what the layouts declare. A build that compiles and binds each view to its expected slot is the thing to verify.